Some XML handling methods in XMLManager, and similar spots elsewhere, keep single-use temporary variables that only hold a value before passing it on. This adds noise when reading them. They should be tidied so each intermediate result is used inline, with behaviour left exactly the same.

Right now saveActionList stores each action's saveToXml(document) result in a local temp and then appends it to the ACTIONS element. nodeToStream puts nodeToString(n) into str and then wraps str.getBytes("UTF-8") in a ByteArrayInputStream. TVQueue does the same with a bais that is passed straight to parseServerResponse. None of these locals is read twice, logged or checked, so they add nothing. I'll inline each one as a direct call argument. Evaluation order and exceptions are unchanged. TransformerException and UnsupportedEncodingException still propagate from nodeToStream as before.

I won't touch anything else. In TVQueue, s.getBytes() keeps the platform default charset and I leave it that way. When readLine returns null, the call still fails as it did before, which the existing comment depends on to trigger a reconnect. No new test is needed. The existing serialization and parsing tests should pass without changes, and they are enough to show the refactor keeps behaviour identical.